The helper that every task uses to build its Retrofit client is named `getOauhRetrofit`. The name is misspelled and suggests OAuth handling that the helper itself does not do. It should get a clear, accurate name so callers know what they get, with no change in behaviour.

Right now `RetroUtils.getOauhRetrofit(ctx, factory, server)` only forwards to `getRetrofit(factory, server, 7000, 7000)`. It adds no token or auth step of its own, and `ctx` goes unused in its body. Whether `getRetrofit` does anything auth-related still needs a look, but the wrapper probably shouldn't carry "OAuth" in its name, let alone a misspelled one. I'm renaming it to `createRetrofit` and leaving the signature and the timeout values untouched.

I could keep the old name as a deprecated alias, but the callers are few and all in-project. They are this import task, `WriteToCacheFileTask`, `ExportFileTask` and `FieldsShareUploadTask`. Each calls it once for the conversion API and once for the share API, so a straight rename is simpler. Every converter factory and base URL stays as it is. The comment in `FieldsShareUploadTask` still says "authenticated", which deserves a second look. A test should pin that both providers still build working APIs against the same servers, with the same converters and timeouts.